MutableReference exposes its status-exchange and replace operations under names carrying a stray "1" suffix (tryExchangeStatus1, replace1). Similar leftover suffixes and unclear names, such as _uploadingFile1 and thisStartLoading0, recur across the report and account models. The API should read cleanly under plain names so callers are easier to follow and maintain. Behaviour must not change.

MutableReference currently offers tryExchangeStatus1, which swaps the status only while the data is still the expected one and returns the status it found. The list-based overload loops over it, and replace1 swaps in a fresh DeliveryData through getAndSet. The "1" suffix carries no meaning. There is no second variant beside them that the suffix would tell apart, so it only looks like a leftover. I am renaming them to tryExchangeStatus and replace and leaving their bodies alone. Keeping the old names as deprecated aliases is not worth it, because every caller is inside the project.

Every call site has to follow the rename. That covers the loading and saving routines for the license, equipment, KKT list and user info reports, and the when-branches in UsrReportModel. While in there, I am also tidying names that share the same noise: _uploadingFile1, thisStartLoading0 and statusRDAimmutableMeansStart all become plainer names. The order of tryExchangeStatus arguments (expected data, new status, current status) must stay exactly as it is. A mix-up there would compile and still change behaviour, so existing tests on status transitions should pass unchanged. I still need to search the rest of the project for any remaining replace1 calls.